Both MessageJobsTest and ContactJobsTest wipe the chat database session, the conversation list and the IM login in their own setUp, each with a copy of the same reflection code. Every test that needs a phone with no kept chats should get it through one shared helper.

Today each test class's setUp does the same things. It loops over the static fields mDbManager, mDaoMaster, mDaoSession and mDevOpenHelper on DbManager and nulls them by reflection. It then calls ConversationManager.resetInstance(), logs out of RongIM, and finally calls HostTestSupport.start(). That is two identical copies, which will drift apart as soon as DbManager gains or renames a field, and a third test class would probably add a third copy. I am moving the sequence into HostTestSupport as startWithoutChats(). It keeps the same field list and the same order (database reset, conversation manager reset, logout) before it delegates to start(). I am not folding it into start() itself, because other callers of start() may rely on state that outlives a test. A separate name keeps their behaviour as it is.

Inside the helper I can use the existing reset(Class, field) utility for the reflection. I should check that it sets accessibility and writes null to a static field the way the inline loop did. Both test classes then call startWithoutChats() and drop the imports they no longer use: DbManager and ConversationManager in both, and also RongIM and java.lang.reflect.Field in ContactJobsTest. The comment above setUp still describes the behaviour, so it stays. Existing tests should pass unchanged. A test run in sequence should show that no message or conversation from an earlier test leaks into the next one.